The orders tests' click-by-text helper promises to click the first visible view with the given text. It can probably also match a view that is hidden, such as one in a gone layout or an inactive tab. The click then lands on the wrong view and the flow silently misbehaves. Clicks should only ever reach views actually shown on screen.

Today `click` in OrdersTestSupport finds its target through `AccountsSupport.byText` on the decor view, and I don't believe that lookup checks visibility. Order screens often reuse the same label in several places, for example a button inside a panel that is currently gone. So the first match in tree order can be a view the user could never tap, and `performClick` still fires on it. I'd rather not change `byText` itself. The accounts tests share it, and AccountsSupport is being reworked anyway, so changing its meaning under them is riskier than keeping a lookup local to the orders support.

The new lookup walks the tree depth-first and returns null as soon as a node is not `isShown()`. That drops a whole hidden subtree at once, and `isShown` also covers hidden ancestors. A node matches only if it is a TextView whose text equals the wanted string exactly, which also covers buttons. This needs imports for ViewGroup and TextView. The error message keeps listing `Wait.texts` so a failure stays readable. A test should pin down that, with the same text in a gone view ahead of a visible one, the visible view is clicked, and that an absent text still raises the AssertionError.